In the Firebase message handler, the local variables that hold the notification's data payload have vague names: `tmp` for the channel name and `userAction` for the link. Rename them after what they hold, so the handler is easier to read and maintain. Behaviour must not change.

In `MyFirebaseService`, the handler reads optional keys from `remoteMessage.getData()`. The value of "channel_name" goes into a variable called `tmp`. `channelName` keeps its default of "News" when `ArrayUtils.isEmpty` says that value is empty. The "link" value lands in `userAction`, a name that suggests some action code rather than a URL-like link. That value is passed straight to `sendNotification` as-is. I want the names to mirror the payload keys, so I'll call them `dataChannel` and `link`.

This is purely a rename inside one method. The null/empty guard, the "News" fallback, the `Boolean.parseBoolean` handling of "no_sound" and the argument order to `sendNotification` all stay the same. The surrounding catch-all also stays as it is. The `sendNotification` parameter might still be called `userAction`, but whether to rename it too can be left for later. No tests should need changing; existing behaviour, including the default channel when "channel_name" is missing, should hold.